Saving an app version while online sometimes doesn't upload the new version. The upload can read the unsynced rows before the new row is written, so the row stays unsynced until the next sync. A save made while connected should reliably upload the row it just wrote.

Right now saveAppVersion posts queueAppVersionUpsert to the executor. Then, on the caller's thread, it checks connectivity and calls syncAppVersions. The comment above assumes a single-threaded executor, so that the upload queued after the write would see the new row. But the executor has several threads. The write and the upload can run at the same time, or in either order, so the upload may read the unsynced rows before the new row exists.

I'll put the write and the upload in one executor task. The task writes the row first, then checks AppUtils.isNetworkConnected, and if connected calls uploadUnsyncedAppVersion directly. I'm not calling syncAppVersions from inside the task, because it probably schedules its own work on the executor, which would bring the race back. That still needs a look. The connectivity check now runs on a worker thread, which should be fine. Offline behaviour stays the same: the row stays unsynced until syncAppVersions runs again. A test should use a multi-threaded executor and check two things: a save made while online always uploads that row, and a save made offline uploads nothing.